The OTP service interface declares its request with an unclear return type, `k_2`, imported from `m.a`, instead of RxJava's `Observable`. Callers such as the registration view model need to subscribe to it with RxJava schedulers like the other Retrofit APIs. The interface should return a standard RxJava `Observable`.

At present `OneTimePasswordService.postOneTimePassword` is a Retrofit POST to "NewSignUpServiceCheck/postInstitutionUserOtpWithUserId". It returns `k_2<NewOneTimePassword.NewOneTimePasswordResponse>`, a type from `m.a` whose meaning is unclear. Everything else around it already reads cleanly: the `retrofit2.http` annotations, the `RetrofitService` factory, and the `factory` field. The registration view model passes the result through `ViewUtils.applySchedulers` and subscribes with an RxJava `Consumer`. For that to compile and type-check cleanly, the declared type needs to be `io.reactivex.Observable`.

The same retyping is happening across `SignUpApi`, `RegistrationApi`, `ForgotPasswordApi` and `ResetPasswordApi`, so I'll do the same here for consistency. I'll swap the import to `io.reactivex.Observable` and change the method's return type. The endpoint, body parameter and factory stay as they are. The Retrofit instance presumably still needs an RxJava2 call adapter so that `Observable` returns are accepted; that's worth a look. A test should check that `postOneTimePassword` returns a `Observable` that emits the parsed response from the expected path.